The code that draws the on-screen labels for elapsed time "t(s): …", liquid position "x(m): …" and the viscosity caption builds its strings through long nested chains of String.valueOf and concat calls. These are hard to read and easy to get wrong when edited. Please rewrite this string building in a plain, readable form. Every label must come out exactly as it does now, including the two-decimal padding such as "1.50" and the three-decimal viscosity value.

The painting code rounds t and xLiquido to 0.01 and converts them with String.valueOf. When only one digit follows the decimal point, it appends "0". It then prefixes "t(s): " or "x(m): " and draws the text right-aligned with drawString. Every step wraps things that are already strings in String.valueOf and joins them with concat. The viscosity caption does the same through a three-level nest around a value rounded to 0.001. None of that wrapping does anything, because String.valueOf on a non-null String returns the same string, and numero is never null here. The code is just noise.

I am switching to ordinary + concatenation. Adding a double to a string goes through Double.toString, which is what String.valueOf(double) already does, so the text stays the same character for character. The one point to watch is operator precedence in the viscosity caption. The cast binds tightest and the division binds tighter than +, so "Viscosidad: " + (double)Math.round(visco[iLiquido]*1000)/1000 + "e-2 kg/(m·s)" divides first and then concatenates. That gives the same result as before. I leave the padding check, the rounding and the layout arithmetic with wAncho, cAncho and the font metrics alone.

Nothing else should need to change, since only local strings are affected. A check should confirm that a time of 1.5 still renders as "t(s): 1.50" and that a value already carrying two decimals is not padded. It should also confirm that a viscosity of 0.0337 shows as "Viscosidad: 0.034e-2 kg/(m·s)", which keeps the centred placement unchanged too.